MultiChoiceListAdapter is now generic over its item type, key type and view holder. MultiChoiceHelper still expects the old raw adapter and raw item lists, so it no longer fits. The helper's selection queries and its pruning of stale selections need to work with any typed adapter and keep type checking intact.

The helper's getSelectedItems, getUnselectedItems and pruneSelection all take a bare MultiChoiceListAdapter. They read adapter.currentList, which used to be a raw List. The base ListAdapter now exposes List<T>, and the multi-choice adapter now carries BEAN, KEY and VH parameters, so those raw signatures stop matching. I'll give each method its own type parameter B and accept MultiChoiceListAdapter<B, *, *>. I use star projections for key and holder because the helper doesn't need them there. pruneSelection's currentList becomes List<B>, so callers pass exactly what the adapter holds. I could make the whole helper class generic instead, but I'd rather not spread that to every other caller.

Items can be nullable now. So getUnselectedItems must return List<Any?> and build a mutableListOf<Any?>, not List<Any>, and callers relying on non-null items probably need a look. Callers of pruneSelection, probably in onCurrentListChanged, must pass the typed list. Tests should cover each select mode, including NONE, where pruneSelection returns at once, and lists that contain null items.